The account picker accepts any return link carrying a token and id and saves the account from it, even when the app never started a Google or Discord sign-in. Another app can fire such a link. The picker, and the main sign-in screen too, should only accept the return of a sign-in the user actually started from the app. Any other link should be ignored.

Today the picker's Google and Discord buttons open the browser at the provider endpoint under ApiService.baseUrl with no extra data. When an argstore auth link comes back, the handler reads the token and id and calls authStore.saveAuth right away. Nothing ties that link to a sign-in this app began. My plan is to attach a one-time state value to each outgoing sign-in URL and require the link to carry it back. I'll keep that value in AuthStore so it survives the app leaving for the browser. Creating and storing it is probably a suspending DataStore write, so each button's onClick launches on the composable's coroutine scope before calling startActivity. On return, the existing coroutine first calls takeOAuthState with the link's "state" parameter. If that fails, it returns before saveAuth.

Taking the state should consume it, and starting a new sign-in should replace the old one. That way a stale Google link is refused after the user has since pressed Discord. A link with no state at all is also refused. AuthScreen and the AuthViewModel link handler need the same start-and-check pair. Tests should show three things: a link fired by another app with a valid token and id changes nothing, the superseded Google link is refused and the picker does not finish, and the latest provider's own link still signs in and returns RESULT_OK.